In the shop grid, load-more fires whenever the last visible item is also fully visible, so it triggers on ordinary scrolls far from the end. Recycled item cells can also show a previous item's cover image or keep its click handler. Loading should happen only at the real end of the list, and each cell should show only its own data.

The scroll listener calls onLoadMore() when findLastVisibleItemPosition() equals findLastCompletelyVisibleItemPosition(). That happens any time the bottom row lines up with the viewport edge, anywhere in the list, so extra pages get requested too early and probably repeatedly. The intended condition is that the last item in the adapter is fully on screen, so I compare findLastCompletelyVisibleItemPosition() with layoutManager.itemCount - 1. Whether onLoadMore itself guards against firing again while a request is in flight still needs a look, because onScrolled will keep calling it while the user stays at the bottom.

In the bind code, the covers are only loaded and the click listener only set when the model is present and has an image source. Otherwise it returns early, and a recycled holder keeps the old image and listener. I clear both ImageViews' drawables and the ivUserAlbum click listener before the null-model return, so every branch starts from a clean cell. A test should check that a rebound holder whose model has no images shows no picture and does not respond to clicks. It should also check that load-more fires only once the final item is fully visible.